Every list adapter, including the app list, extends a base class named `FileSelectionState` that lives in the `ui.listeners` package. The name and location suggest a selection-state listener rather than an adapter base. The adapters should share a clearly named adapter base from the app's base package, so the hierarchy reads correctly.

Right now `AppAdapter` extends `FileSelectionState<AppEntity>`, constructed with a null list and `R.layout.adapter_app`. It also implements `FileSelectionAdapter<AppEntity>` and keeps a lazy `SelectionHolder`. Despite its name, `FileSelectionState` acts as the generic binding adapter base for every list: tip, type summary, category, data usage, file, pic and app. Selection is actually handled by `FileSelectionAdapter` and `SelectionHolder`. So the base is misnamed and sits in the wrong package. I'm moving every adapter onto `BaseBindingAdapter<T, BaseViewHolder>` from `app.base`. That keeps the same constructor arguments and leaves the selection pieces untouched.

`AdapterItemClickListener` takes the base adapter as a parameter, so its type changes to `BaseBindingAdapter<*, BaseViewHolder>`. I still need to check whether anything else refers to `FileSelectionState` before I retire it. I also need to confirm that `BaseBindingAdapter` keeps the same constructor shape and `convert` signature, because the adapters pass both positional and named `layoutResId` arguments. A test should confirm that app rows still bind and that selection through `selector` still works.